The SectionDetailPresenter contract is typed almost entirely with MutableLiveData<Any> and ArrayList<Any>. Every observer, including the Android Auto handlers, has to cast values blindly. Two accessors, getSelectedAudio and getAudioList, also have names that do not say what they carry. The interface should declare the real payload types, and those accessors should be named for the program and the section they hold. A wrong type should then fail at compile time, not as a runtime cast error. reloadContent should no longer accept a null section.

Today the interface erases every payload. Errors, the program list, the news list, the loading state and the two misnamed streams are all exposed as MutableLiveData<Any>, and setAudioList takes ArrayList<Any>. The Android Auto code shows the cost: it reads the audio-list stream's value and casts it with "as ProgramSectionVO?" before passing its links to setAudioList. That stream really carries a ProgramSectionVO, and the other one probably carries the selected ProgramVO. I will rename them to getSection and getProgram and give each its concrete type. getErrorState becomes Pair<String, String>, getProgramList becomes MutableList<BaseAudioVO>, getNewsList becomes List<BaseAudioVO>, getLoadingState becomes BaseAudioVO, and setAudioList takes ArrayList<LinkVO>. Renaming is better than keeping the old names with new types, because the old names would keep misleading readers.

reloadContent's section parameter becomes a non-null String. I still need to check each caller so that none passes null. The implementation has to change to match all of these types. AndroidAutoManagementFragmentManager must switch to the new accessor names in its observe and removeObservers calls, and AndroidAutoActionHandler must switch in its read of the section stream's value. The cast in the handler is probably now redundant but still compiles.

A test should confirm two things: that a value posted on getSection is the ProgramSectionVO whose links reach setAudioList, and that getProgram emits the selected ProgramVO.